The main drawing method of the chart view keeps the shared drawing helper in a local variable called `canvas2`, which sits right next to the Android `Canvas` parameter named `canvas`. When reading or changing the paint code, that name makes it easy to mix up the raw canvas with the helper that wraps it and tracks translations. I want the local variable to carry the same meaningful name as the field it comes from, so the method is easier to follow. Drawing behaviour must stay exactly the same.

The paint method takes an Android `Canvas` named `canvas` and, near the top, copies several fields into final locals: `settings`, `indicators`, `labelStyle` from `priceLabelStyle`, `legendState` from `flingState`, and the `PaintCanvasDrawer` field `this.canvasDrawer` into a local called `canvas2`. Everything after that goes through `canvas2`. It binds the real canvas with `setCanvas(canvas, width, height)`, sets text sizes and colours, measures text with `getTextHeight` and `getTextWidth`, moves the drawing origin with repeated `lineTo` calls, gets passed into `ChartPainter`, `ChartTimestamps`, `layers.paint` and the label-style objects, and is finally detached with `reset()` in the `finally` block.

The trouble is only the name. `canvas2` reads like a second `Canvas`. In a method that really does hold a `Canvas` called `canvas`, that is misleading, and it is not clear why the suffix is there. It matters more here because the helper has non-obvious semantics. The comments explain that `lineTo` acts as a translation of the origin and that each negative shift by `offset` must be paired with a positive one. Anyone balancing those shifts has to keep clear which object holds the offset state, and a name that says "drawer" instead of "canvas" helps with that.

I'll rename the local to `canvasDrawer`, the same name as the field it is copied from. I could drop the local and write `this.canvasDrawer` or plain `canvasDrawer` everywhere. But the method deliberately snapshots its fields into finals, as it does for `settings` and `indicators`, and I don't want to change that pattern as part of a naming cleanup. Shadowing the field with a local of the same name, holding the same reference, is harmless. It also follows what the method already does for `settings` and `indicators`. I'm leaving the other oddly named locals such as `legendState` and `labelStyle` alone to keep this change narrow.

The rename has to reach every use, not just the direct method calls. That includes the arguments to `ChartTimestamps.drawTickMarks` and `drawLabelTexts`, `layers.paint`, every `ChartPainter` call that takes the drawer (`drawSeriesShifted`, `drawVerticalGrid`, `drawReferenceLine`, `drawDataLabels`, `drawHoverLine`), and the `setCanvas` calls on `labelStyle`, `chartLabelStyle` and `legendDrawer`. The `finally` block's `reset()` must be renamed too, so the drawer is still detached after early returns such as the height or size guard. The `canvas` parameter keeps its name and is still passed only to `setCanvas`. The order of calls, including every paired `lineTo(-offset, 0)` and `lineTo(offset, 0)`, must stay exactly as it is.

Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. If I miss a use, the old name no longer resolves and the build fails, which gives me a reliable check that the rename is complete. I should make sure no use slips through by binding to something else, but the field holds the same object, so even that would draw identically.

No new behaviour needs a test. What matters is that the project compiles and that existing rendering checks, if there are screenshot or drawing tests for this view, give the same output as before. A manual look at the chart with legend, volume panel, stacks, indicator panels and cross hair turned on covers the code paths the rename touches. That look should confirm that panels are not displaced and the axis background still lines up.